Each activity that drives a DownloadActionHandler stores the same value, the position passed to the handler and set again when the VIP/result screen returns. Yet it goes by different names: actionType, resultType, pendingAction. That hides that they are one concept and makes the result callbacks hard to follow. One consistent name is wanted across all of them.

In MainActivity the int field actionType starts at 1 and is passed as the fifth argument to downloadHandler.start and setParams. That argument is also easy to confuse with bean.actionType, which is passed in the same call. MainResultCallback sets the field to 1 and then calls resume(1). The sibling callbacks follow the same pattern under other names: resultType in the search, search-music and collect screens (6, 7, 3), and pendingAction in WallpaperDetailsActivity (8). Each assigns its number and then resumes with that same number. I am renaming the field to adPosition everywhere. A per-class alias would keep the inconsistency. Since this is a pure rename, the numbers, the null check on downloadHandler and the order of assigning before resume all stay the same.

In this callback I also change the field name in the comment. I rename the constructor parameter activity2 to activity to match the field. The other activities change together: RingListDetailsActivity, MediaDetailsActivity, SearchMusicActivity and the others that hold the field. Any remaining readers elsewhere in the project still need a look. The Wallpaper test should keep asserting 8 after a cancelled VIP result, now read through adPosition.